The undo/redo tracking feature still targets the old flowfeedback API, which no longer fits the updated library that the other feature systems in this module are moving to. The old API includes the three-parameter FeatureSystem, createInitialState, observe, stateWithSideEffect with a oneShot argument, and the FieldLayout analytics events. This feature should compile against the current FeatureSystem contract and report undo and redo clicks through the current analytics event type. It must keep the same behaviour: Unit state, no subscriptions, and one tracking side effect per click.

Today PriroViaEffects is a stateless FeatureSystem<Unit, UndoRedoEvent, Unit>. It overrides createInitialState as a no-op. In reduce, each of RedoClicked and UndoClicked maps to stateWithSideEffect(oneShot = FieldLayout.X.trackEvent()), returning StateWithSideEffect<Unit, Unit>. Its observe returns emptySet<Nothing>(). The library has changed shape: FeatureSystem now takes only state and event types, the hooks are named initialState, reduce and subscriptions, and StateWithSideEffect has a single type parameter. The analytics events I want live in analytics.mapper.TranslatorActionEvent rather than FieldLayout. PriroViaReducer and the WhatsNew features are being moved to the same vocabulary, so this file has to follow or the module won't build.

I'll drop the third type argument and rename the overrides to initialState and subscriptions. For the side effect, the sibling PriroViaReducer imports toStateAndEvent and toOnlyState. Since the state here is Unit, calling toStateAndEvent on the receiver with trackEvent(TranslatorActionEvent.RedoClicked or UndoClicked) is the closest fit. I prefer it over stateWithSideEffect(this, ...), which the WhatsNew features still use, because it matches the reducer next door in the same package. I still need to confirm that trackEvent from the statistics package accepts a TranslatorActionEvent and that toStateAndEvent resolves with a Unit receiver. subscriptions should return emptySet<EffectFlow>() so the declared type matches the new signature, instead of relying on Nothing inference.

A test should pin down that reducing UndoClicked and RedoClicked leaves state as Unit and emits exactly one tracking side effect carrying the matching TranslatorActionEvent. It should also check that subscriptions is empty.